PhoneAuthHelper is hard to read and keep in step with the libraries it depends on. Its Google sign-in setup, its failure Snackbars and its phone-credential completion handling all go through short, unclear member names (such as `.v`, `.d()`, `Snackbar.Z(...).O()`, `task.r()`) instead of the documented Google Sign-In, Material and Play-services Task calls. The code-sent callback is also oddly named `onCodeSent2`. Rewrite the helper against the public API so it builds and reads plainly. `CodeSentListener` implementers should receive `onCodeSent(verificationId: String?, resendToken)`. Existing sign-in and error behaviour must stay as it is.

Right now the "Google" and "ALL" branches of the auth-type switch build a `GoogleSignInOptions` with `Builder(GoogleSignInOptions.v)` and then chain `.d(...)` with the web client id string, `.b()` and `.a()`. The phone verification-failed callback shows its two Snackbars through `Snackbar.Z(...).O()`. `signInWithPhoneCredential` attaches its handler with `?.b(activity!!)` and inspects the task with `r()`, `n()` and `m()`. None of these names tell a reader what is happening, and they don't line up with the documented API of the libraries this file imports.

The meaning of each call can be read from how it is used. The argument to `.d` is a web client id, so it is `requestIdToken`. `.v` is the default sign-in configuration. The sibling `GoogleSignInHelper`, which I'm cleaning up the same way, ends its chain with `.b().build()`, so `.b()` is `requestEmail` and the trailing `.a()` here is `build()`. `Snackbar.Z(view, text, LENGTH_SHORT)` is `make` and `.O()` is `show()`. On the task, the branch on `r()` leads to reading `n()?.user` for success, so those are `isSuccessful` and `result`. `m()` is checked against `FirebaseAuthInvalidCredentialsException`, so it is `exception`. The listener method `b(activity)` is `addOnCompleteListener`.

I could leave the short names in place and wrap them in local extension functions with readable names. That would keep a second vocabulary alive in the codebase, though. The Google sign-in helper is moving to `GoogleSignIn.getClient` and `GoogleSignInClient` directly, so calling the public names straight in both helpers keeps them consistent and leaves nothing extra to maintain.

The logic has to stay the same. Every phone verification failure still reports state 3. A Snackbar appears only for invalid credentials or too many requests. Credential sign-in reports state 6 with `task.result?.user` on success and state 5 otherwise. The "Invalid code." toast and the "OTP failed" log appear only for an invalid-credentials exception. The `activity!!` dereferences stay as they are in this pass. A missing activity will still throw, and I don't want to hide that inside a naming cleanup.

The one real signature change is in `CodeSentListener`. `onCodeSent2(verificationId: String, ...)` becomes `onCodeSent(verificationId: String?, resendToken)`, and the state-2 dispatch in `updateAuthState` calls the new name. I'm making the id nullable because it is probably held in a nullable field when state 2 fires. Every class that implements the listener has to be renamed and has to handle a null id. I still need to find those implementers across the project. The KDoc on `resendCode` mentions the callback name, so it needs updating too.

Tests should check that state 2 reaches `onCodeSent` with the same verification id and resend token the helper received. A successful credential sign-in should report state 6 with the user from the result. A failed one should report state 5, and the toast should appear only when the exception is `FirebaseAuthInvalidCredentialsException`. On verification failure, state 3 should be reported for any exception, and a Snackbar should appear only for the two specific exception types. For the "Google" and "ALL" paths, a test should confirm the options request an id token built from `defaultt_web_client_id` and request email.